The Robolectric tests for the list widgets and for backup sync share one WorkManager instance across tests. That instance sits in a static field, so a test can end up using the worker factory, configuration and widgets left over from whichever test ran first. This makes results depend on test order. Each test needs a WorkManager bound to its own application.

Right now ListWidgetsTest builds its graph, local data source and AppWidgetManager shadow from the current test's App. WorkManager is different. It keeps its instance in a static, so whatever the first test in the JVM initialised is what later tests get. Widget updates or scheduled work in a later test probably run through a worker factory tied to an earlier application and its Hilt graph. That would explain assertions passing or failing depending on the order the tests run in.

I plan to write a small JUnit ExternalResource rule. Its before step calls WorkManagerTestInitHelper.initializeTestWorkManager with the current App and that App's workManagerConfiguration, so the app's own worker factory is used. Its after step resets the delegate with WorkManagerImpl.setDelegate(null), so nothing carries over into the next test. A rule fits better than copying this into each @Before, because BackupSyncTest needs the same thing and should get the same rule. A good check is to run both classes in either order and confirm that work started in one test runs against that test's App.